Two tests in BattleTest finish the same way after a won level. They press FIRE twice, wait for the next LevelScreen, and check its level id and carried score. Each test repeats those five lines inline. I want that tail written once, so the "won result leads to next level with the score" check reads clearly and stays the same in every test that needs it.

Right now, the test that reaches level 2 and the one that goes back to level 1 after the battle-mode achievement both end with the same steps. They call press(FIRE) twice, call waitForScreen("LevelScreen", 2000), and assert that levelId equals the expected level cast to byte and that score equals the expected score. Only the level number differs. Copying the block means a change to the timeout or to the cast has to be made in each place, and the sequence is easy to miscopy.

I'll pull it into a static helper next to startMode that takes the level and the score. It declares throws Exception because the wait and the field reads can throw. The (byte) cast has to stay inside the helper, because get() returns the boxed field and comparing it with a plain int would fail. The score still comes from each test's own local value (intField or readRecord earlier), so the record assertions stay where they are. A parameterised test would merge tests whose setup is quite different, so a small helper fits better. The behaviour under test is unchanged. Both tests should still confirm the second FIRE opens the right level with the same score.